Several GameCanvas methods have names that don't say what they do, and the game loop, renderer and tests read badly because of it. A level-map redraw is called renderHud, the back action on a menu screen is dispatchCommand, the aim swing of a held ball is updatePlayerMotion, and the per-frame steps are update2 and updateState. Tests reach some private methods by name, such as placeEntry and destroyObject, and those names hide which rule is being tested. Rename these methods so each name says what the method does. Gameplay and rendering must stay exactly the same.

Right now the loop drives GameCanvas through names that hide their purpose. updateAim calls updatePlayerMotion only when a ball is held, catch is enabled and catch mode is off, so all it does is swing the aim. The 2026 entry path calls loadAssets and then switches to 2027, which means it is loading the level map screen. map() calls renderHud three times, and ScreenRenderer.drawMap's own comment says renderHud draws the level map. dispatchCommand is documented as the back action: it shows the parent menu with the cursor on this screen's item. Inside the frame loop, computeScaleFactor gives the number of update steps, and update2 and updateState sit between update, tick and updateTimers. The cause is only naming. No logic is wrong here.

I am going to rename each method after what its body and call sites show: swingAim, loadMapScreen, renderLevelMap, showParentMenu, countUpdateSteps, updateMotion and updateLevelEnd. setEnemyAlert(true) runs on FIRE/CENTER just before launchBall, and I'll call it updateBlast, which probably fits its body better. I'll check that body once more before I settle on the name. The private helpers that tests and comments refer to get the same treatment: layoutWords becomes layoutLetterGrid, since its javadoc describes the letter picker grid. layoutBounds becomes updatePaddleBounds because it sizes the paddle from the sprite frame. placeEntry and removeEntry work on fallingBonuses, so they become spawnBonus and removeBonus. resetTimers becomes stopPaddle, and chooseStep and destroyObject become checkBoxCollision and destroyBrick. I'm keeping the call order and the conditions as they are, so the loop still runs update, updateMotion, tick, updateLevelEnd and updateTimers per step. Merging or restructuring these methods while renaming would mix a behaviour change into a pure refactor, so I'm leaving that out.

Renaming the public methods means every caller has to change too, and the compiler will find most of them. LevelRulesTest and ScreenRendererTest call them directly. The risky part is reflection. LevelRulesTest calls Emulator.call with the string names "placeEntry" and "destroyObject", and a stale string there would only fail at runtime. ScreenRenderer comments also mention layoutWords and renderHud by name, so I'll update those so the comments stay true. I still need to search the project for any other string or reflective uses of the old names.

As for tests, the existing ones already cover the behaviour that matters. The level map test paints 2026 and 2027 through loadMapScreen and renderLevelMap and checks the colours. LevelRulesTest steps frames through the renamed per-frame methods, spawns bonuses by reflection and destroys a brick's overlays. If they pass with the new names and unchanged assertions, the rename kept behaviour intact. Above all, the reflective calls must resolve under the new names.